Grayscale in the photo editor builds a second full-size bitmap every time it runs, though the editor's colour version is no longer needed once it is grayed. Large page photos make this extra allocation costly. Grayscale should reuse the bitmap it receives.

Today `grayscale` reads every pixel with the bitmap's width and height. It replaces each one with its luminance in all three channels while keeping alpha. It then hands the array to `fromPixels`, which allocates a fresh bitmap. For big photos that doubles the peak memory of this step. I will write the array back into the input with `setPixels` and return the same bitmap. The class and method docs have to say plainly that grayscale is the one operation that changes its input, unlike the other filters and rotation.

`setPixels` only works on a mutable bitmap, so every caller has to pass one. I still need to check whether the editor's bitmaps are mutable. `PhotoEditorActivity.grayscaleBitmap` should call `grayscale` and return its own argument, which makes the in-place contract clear. The existing test should gray a mutable `copy` of its bitmap, so the bitmap the test built is not changed. The test should keep pinning the luminance values for its sample colours.